The news screen keeps its list of news items in a public static field called `TestimonalParce`. The JSON parsing in PostServerOptimized uses the names `Coun` and `coun2`. These names look carried over from testimonial and country code and mislead readers. They should be renamed to say they hold news, with no change in behaviour.

In MainActivity, the news response comes back as an ArrayList<Object>. It is cast through a raw ArrayList into `TestimonalParce`, a public static ArrayList<NewsParcelable>, and then handed to NewsAdapter. The name suggests testimonials, but the field only ever holds NewsParcelable items, so I'm renaming it `NewsParce`. The declaration, the assignment and the adapter construction all change. Because the field is public static, other classes may reference `MainActivity.TestimonalParce`, probably a detail screen reading the clicked item. I need to search the project and update every reference, or the build breaks.

In PostServerOptimized's News branch, `Coun` becomes `NewsArray` and `coun2` becomes `newsObject`. The parsing logic stays as it is: each item is inserted at index 0, which reverses the server order, and items that fail to parse are skipped. A test should check that the adapter still receives the same items in the same reversed order, and that a null or unparsable response behaves as before.